The pay-order screen's setup code is hard to follow because its two private helpers have misleading names. `initWorkerThread2` starts no thread and `stopPullStream` stops no stream; they set up views and fill in order details. I want them renamed to say what they do, with no change in behaviour, so the activity is easier to maintain.

In onCreate, after the WeChat API is registered, the activity calls `initWorkerThread2` and then `stopPullStream`. The first reads the `OrderDomain` from the "tag_my_order" extra, binds the views and checks `aliRadio`. The second sets `nameText` from `getToNickname` when it is non-null and loads the head image through ImageLoader. Neither name fits, and the Javadoc comment above the `backImage` field that says `aliRadio` is checked in `initWorkerThread2` spreads the confusion. I am renaming them to `initViews` and `showOrderInfo` and updating that Javadoc reference to match.

This is only a rename. Both methods are private, so the callers should be confined to this class; I still need to search the file for any other references, for example in onResume or a click handler, before I rename. The order of calls in onCreate must stay the same: `showOrderInfo` reads `order` and the views, so it has to run after `initViews`. There is no logic change, so a compile check plus launching the screen with a test order is enough. That run should show the nickname and image, and Alipay should be preselected.